The message list adapter does not build against the libraries the app actually depends on. Its letter-avatar setup, title capitalization and image display options call methods with unclear one-letter names, and its tint color comes from a palette helper outside the app's dependencies. Other adapters have the same problem. Please make this adapter compile using the libraries' real public APIs. The list should behave as intended: capitalized titles, "Mensagem" when a title is blank, and a round, bold, bordered first-letter placeholder while images load or fail. Images should be cached in memory and on disk.

Right now getView in MessageAdapter takes its tint from ThemeColors.palette.nextColor(). It builds a TextDrawable shape builder through a chain of calls named a(), n(), d(4), b() and l(). It capitalizes titles with WordUtils.a and creates the avatar with builder.j. The DisplayImageOptions.Builder is then configured through R, N, P, w, z and B, and finished with u(). These names are unclear. They don't match the documented methods of TextDrawable, commons-lang3 WordUtils or Universal Image Loader, so the file won't compile against those libraries. The colors.ThemeColors import is probably not something the project provides either, and I still need to confirm that.

I can infer what each call is meant to do from its position and its arguments. d(4) is a border width, so it becomes beginConfig().withBorder(4).bold().endConfig() on TextDrawable.builder(). The one-argument call on titles and on the first letter is WordUtils.capitalize. The drawable built from a letter and a color is buildRound. The three builder calls that take the drawable map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean flags map to cacheInMemory, cacheOnDisk and considerExifParams, and the chain ends with build(). For the tint, I'll use ColorGenerator.MATERIAL.getRandomColor() from the TextDrawable library. That avoids keeping a separate palette class alive. The other adapters are moving to the same generator, so the code stays consistent.

One behaviour shifts slightly. nextColor() sounds like it cycles through colors in order, while getRandomColor() picks at random, so neighbouring rows may now share a color. That is acceptable for placeholders. The "Mensagem" fallback stays as it is: a title that is blank once spaces are removed, with hyphens also stripped on the trimmed branch, still shows "Mensagem". Capitalizing the first letter of norm with spaces removed works the same way. If norm is empty, substring(0, 1) still throws and is caught below, as the existing comment says.

VoiceAdapter, CategoryAdapter and Player need the same kind of cleanup, and so probably do the files not listed here. To verify, the project must compile. A message row should show its title with each word capitalized, or "Mensagem" when the title is blank. While the image loads or fails, the row should show a round, bold, bordered letter drawable.